The recent-searches chips on the recording search screen come back in a random order after the screen is reopened. The newest search should sit first, but it can land anywhere. The history is written in order, yet it is read back from a string set, and a string set keeps no order. The same fault hits the live and video search screens. Reopening a search screen should show the history newest first, exactly as it was left. History saved by the current version must still load after updating.

Right now `initData` fills `latelyList` from `getStringSet("SP_LATELY_SEARCH_VIDEOTAPE_DATA", null)`. `saveLatelyToPrefs` runs `latelyList` through a `LinkedHashSet` to drop duplicates and stores it with `putStringSet(...).commit()`. The LinkedHashSet keeps insertion order when I build it. But SharedPreferences hands back a plain set, so that order is gone on the next load. That is why the chips shuffle.

I will keep the same key and store the deduplicated set as a JSON array string using Gson. Reading it back as `String[]` keeps the order, and the `LinkedHashSet` step stays so duplicates are still dropped. I could store an indexed string or number each entry under its own key, but the project already has Gson, and one JSON array is the simplest format that keeps order. Old installs are the edge case, because that key still holds a string set. Calling `getString` on it probably throws `ClassCastException`, so I catch that and fall back to `getStringSet`. That one read from the old set is unordered, and the next save rewrites it as JSON. When the key is missing, the `"[]"` default gives an empty list, as before. The fallback hands `getStringSet`'s result straight to `addAll`, so I still need to check that `SpHelper.getStringSet` cannot return null here.

`SearchActivity` (key `SP_LATELY_SEARCH_DATA`, saved with `apply`) and `SearchVideoActivity` (`SP_LATELY_SEARCH_VIDEO_DATA`) have the same read and write code, so they get the same change. The video screen tests that check the stored value as a set need to compare the JSON string instead. A test should search for several words in turn, reopen the activity, and check that the chips come back newest first. Each screen needs that test. The existing clear-history test on the video screen should now expect `[]`.